Tapping the scan button on the inventory adjustment screen opens the library's default barcode scanner. It should open the app's own custom scanner screen instead, matching the rest of the app. The scanned code must still fill in the product and its stock as it does now.

Right now the click listener on ajusteScan calls IntentIntegrator.forSupportFragment(this).initiateScan() with no capture activity set. That means zxing starts its stock capture screen and not our CustomScannerActivity from mx.com.solleria.base.util. The fix is to set the capture activity on the same integrator chain before initiateScan. That keeps the fragment-scoped launch, so the result still comes back through the fragment's existing result handling. I don't want to build a hand-made Intent, because that would skip the integrator's extras and result plumbing. The fragment needs the new import.

The existing test in InventoryAdjustmentFragmentTest already clicks ajuste_scan, takes the next started activity for result, and feeds back Intents.Scan.RESULT. That path only proves that the result handling works. The test should also assert that the started intent's component class name is CustomScannerActivity. That guards against a quiet fall-back to the default scanner. The rest of the flow, ending with the stock showing "15.00", should stay unchanged.